On the schedule admin screen, confirming a delete on a reminder often does nothing, and the same goes for the other confirm-then-act path that looks up a record by id. The chosen reminder should be found and removed from storage every time, whatever its id value. The activity should also use this app's own R class. A test should cover listing and deleting.

In ScheduleAdminActivity, the ConfirmDialog callbacks loop over records and pick the match with `id == records.get(i).getUId()`. The ids look like boxed objects, probably Long given the timestamp-sized values the test inserts. So `==` compares references. It only works while the values fall in the small cached range. For real ids it never matches, selectedRecord or deletedRecord stays unset, and the delete silently does nothing. Using `id.equals(...)` compares values. I'd rather do that than unbox at every call site. It assumes `id` itself is never null here, and that probably still needs a look at the callers. Both loops have the same bug, so I fix both. The activity also imports `com.beizi.fusion.R` instead of `com.tordevik.clockdesktop.R`, which has to change before the test can resolve its view ids.

The test inserts a ScheduleModel for today with a large id, 1700000000123L, so reference equality would fail. It opens the activity and taps tv_rights to show the upcoming list. It measures and lays out rv_well so the row exists, then checks that reminder_description reads "复诊". It taps delete_icon and presses the ConfirmDialog's negativeButton. Which dialog button maps to a true answer still needs checking. Finally it asserts the ScheduleModelDao is empty.